The Halloween promotion activity still gets its promotion end date and its "show the subscription page on app open" switch from an unclear config helper. The sibling promotion store screen reads it through a different access path, so the two screens disagree. Both should read one shared config source, so the date shown and the launch-time promotion behave the same everywhere. The switch must not crash when no remote value exists, and with nothing configured the screen should still show a sensible date (11/02).

Today the activity gets its date string from hn1.j.a(this).f() and splits it on dashes, taking month and day from parts 1 and 2 and keeping "11" and "02" as fallbacks. At launch it fetches the same hn1 object. It casts config.c["show_openapp_subscription_page"] to String and passes that as the default to config.a(...). The store activity reaches the same data through hn1.a(this).f(), a different path. The config our other code already uses is PurchaseManager2, with its defaultValues map and typed getters, so I'm moving this screen onto it. The store activity changes the same way.

PurchaseManager2 has neither a promotion date accessor nor a default for the subscription-page key. I'm adding a getter that reads "promotion_end_date" with "2020-11-02" as its default. I'm also adding "show_openapp_subscription_page" to "on" in defaultValues. The default matters: the lookup casts defaultValues[keyName] to String, so a missing entry would throw at launch. The existing behaviour stays as it is: a non-empty dynamic value overrides the default, and an empty one falls back to it. Reading the date through a named getter rather than a raw key keeps both activities agreeing on the fallback.

Separately, the privacy agreement dialog's listener is assigned through dialog.a. That field is now a_4 on the dialog class, probably because a clashes with a same-named member. The wiring needs a look so that tapping agree or the policy link still reaches this activity.

Tests should pin down three things. With no remote value, the date shows month "11" and day "02". The subscription-page lookup returns "on" and does not throw. A malformed date with fewer than three parts keeps the fallbacks.